The global character-to-player map keeps every player that has left or died in memory, because the stored player probably keeps its own character (the map's key) reachable. Entries for departed players should be reclaimable by the garbage collector, so long sessions stop leaking memory.

AgeSystem.CHARACTER_PLAYER_MAP is a synchronized WeakHashMap from Character to Player. A WeakHashMap only holds its keys weakly and holds its values strongly. The Player value very likely reaches the Character through its stats, so the key stays reachable through the map's own value and the entry is never dropped. Hooking logout and death events to remove entries is one option, but it misses any path that creates a new player object. Holding the value as a WeakReference<Player> breaks the chain in every case. The dmzage$player field on the character refers back to the player, but that link lives inside the key and does not pin it from outside.

Every writer has to wrap the player: this skin-layer mixin, StatsDataMixin, and the sync code in AgeSystem. Every reader has to unwrap it and treat a missing entry or a cleared reference as null. CharacterMixin's hair-colour hooks do this with getOrDefault. A test should join a player, kill them, make them leave, run the garbage collector a few times, and check that the map ends up empty.